The B07 test, where the refresh token has also expired, triggers its 401 by pausing and resuming the home screen. It should instead reach the 401 through a real path: opening the app from a coach push notification into the AI chat. The test should still confirm that login opens with the logout flag set.

Today the test builds a home screen with goals, advances the server clock by 31 days, and then calls pause().resume() on the last opened activity. It relies on the home screen's resume making an authenticated request whose 401 ends the session. Instead I want the failing call to come from the coach chat. So I launch the app through PushClickHandler with a "coach" push message, then build the AIChatActivity from the next started intent that has a component, and add it to opened. That makes the chat's own request hit the expired refresh token.

The login assertions stay as they are: LoginRegisterActivity must be started, and params_user_logout must be true. One edge case is the nextStarted predicate for the chat. It only requires a non-null component, so I should check that the push launch doesn't start some other component-bearing intent first. I also need to confirm that the chat actually issues a request during setup. The comment should now name the coach chat.